The TCP response handlers name their two short parameters cid then sid. The sender, TCPClient, orders them sid then cid. So the code that reads the outer service id calls it cid, which is confusing. The handler signatures should name them sid, cid in the transport's order.

In this handler, onResponse and onTimeout take (tag, cid, sid). onResponse logs the payload and forwards both values, in the same positions, to session.responseHandler.onResponse. TCPClient.sendAsync, though, uses (sid, cid) throughout. Other handlers, such as LoginInfoHandler and UserInfoResponseHandler, switch on the first short as the top-level group (2, 6144, 19, -24574) and on the second as the command. So the first position is really the sid. The names are swapped, but the behaviour is not wrong.

I will rename the parameters in place rather than swap the values. Swapping would change what every handler receives. Renaming only makes the names match the data. The forwarding call has to keep passing first-then-second, now spelled sid, cid, so the delegate gets the same values as before. onTimeout ignores both shorts and just logs and triggers onLoginTimeout when session.callback is set, so nothing changes there. Every TcpResponseHandler subclass, and probably the base class, needs the same rename. Any switch statements must follow the new names so they keep matching the same numbers. A test should check that the routing is unchanged: 2/1 goes to the login path and 6144/20 to the kick-out path.